The presenter factories, including the personal loan one, are annotated with and implement types from `bo` (`e_2`, `h_2`, `r_2`, `s_2`) whose meaning is unclear. They should use Dagger's standard generated-factory annotations and `Factory` interface. That makes them readable and lets them work with Dagger-built wiring consistently.

Right now `PersonalLoanPresenterFactory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotations and implements `h_2<PersonalLoanPresenter>`. Nothing in those names says what they mean. The shape probably matches Dagger's generated factory: a generated-marker annotation, qualifier and scope metadata, and a provider-like interface with `get()`. So I map them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `dagger.internal.Factory`. The body is untouched, so `get()` still reads both providers on every call and returns a new presenter each time.

This file already uses imports rather than fully qualified names, so I swap the imports and the short names that use them and keep its style. Files that spell the types out in full keep doing that. The same replacement has to go through every presenter factory across loans, forex, insurance, the school services and alerts.

I still need to check that:
- `get()` matches what `Factory` expects;
- no component or module still refers to `bo.h_2` anywhere.

A test should check two things: the factory is a `Factory<PersonalLoanPresenter>`, and two `get()` calls return distinct presenters.